Tap-to-focus/metering on the legacy Camera1 capturer does nothing: touching the preview never reaches the camera. When the helper is cleaned up on stop, it resets a focus-area field that the tap path never writes. Frame callback buffers are handed to the camera through a call that direct byte buffers don't reliably support. The capturer also has no view of the system camera becoming available or unavailable. I want tapping to actually set the focus/metering area, buffer setup to be dependable, and camera availability to be watched from initialization.

Today, when a tap comes in, the capturer lazily creates an AreaFocusManager, sets its camera and context, and then only proceeds if both `camera` and `focusView` are non-null. Nothing on this path ever assigns `focusView`, so the guard probably fails every time and the metering code never runs. Even when it does run, it records the 200-pixel square around the tap (x±100, y±100) in `touchRect`. The teardown in stop nulls `context`, `camera`, `focusView` and `focusArea`, so `focusArea` is cleared but never written. The fix is to give the helper a `CaptureCallback` when it is created and gate on that instead of a view. A view is a UI concern this capturer doesn't own. The computed square goes into `focusArea`, so setting and clearing use the same field, and teardown nulls `callback` in place of `focusView`.

For the callback buffers, the code allocates with `ByteBuffer.allocateDirect` and then passes `buffer.array()` to `addCallbackBuffer`. A direct buffer is not guaranteed to expose a backing array, so `array()` can throw. The camera API wants a plain byte[] anyway, so a heap `ByteBuffer.allocate` of `captureFormat.frameSize()` is the honest choice. It guarantees `array()` works and costs nothing, because the buffer is only used as an array. This only happens in the `!mirrored` branch. The three-buffer count stays as it is.

For availability, initialization has the application context in hand, so I start a system-wide monitor there. It registers a camera-manager availability callback on the main looper and fans events out to listeners. Two things need a look. First, initialize may run more than once, so repeated `start` calls register the same callback object again. Second, the camera-manager API level must fit the project's minimum. I'm also touching the startCapture log line to use `isValidCameraId` for its front/back label. Whether that helper actually reflects camera facing still needs checking.

Edge cases: the `helper.context == null` branch must still behave, and taps near a screen edge produce a rectangle partly off-screen. The mapping into the camera's [-1000, 1000] space should be checked for clamping. Tests should pin down three things. A tap with a live camera populates `focusArea` with the square around the tap. Stopping nulls `callback`, `camera`, `context` and `focusArea` and drops the helper. Buffer setup in the non-mirrored path adds exactly three arrays of frame size without throwing.